The SSO login presenter still refers to reactive types through short, unclear names such as j_2, o and e_2 from the b.b packages. Other presenters in the app are moving to the standard RxJava names. This one should read the same way, so its constructor signature and the login request chain are understandable and consistent with the rest of the codebase, with no change in behaviour.

SsoLoginPresenter takes a j_2<Boolean> loading-state stream in its constructor and passes it to LifecycleBoundTask. When a code arrives, it sets the view to loading and calls getDrmApi().requestLogin(code, view.isTablet()). The chain then applies bindUntilEnd via a cast to o<?, ?> and subscribes with a cast to e_2<PairHash> that hands the pair hash to baseLoginChallengeHandler.handle(pairHash, 0). The types are the same as io.reactivex's Maybe, MaybeTransformer and Consumer. The companion files (LoginPresenter, OpenXBannerHolder, TvProgramPresenter) are switching j_2 to Maybe and e_2 to Consumer, so I rename the imports and casts here to match.

I keep the short method names a and b on the chain. The other files keep their chained calls short too, and renaming them would be a wider change. I only swap type names, so the call targets and the 0 argument stay as they are. The constructor's parameter type changes, so any caller that builds this presenter probably needs to pass a Maybe<Boolean>. Those call sites still need a look. The test to run is a compile of the module, plus a check that an SSO code still triggers the challenge handler with argument 0.